On the categories screen, the hide, pin and reorder controls act on state captured when the row was composed. If a user taps quickly, or the saved prefs change before recomposition, taps can cancel out or undo each other. Each tap should apply to the latest saved state.

Today the handlers in CategoriesScreen pass composed snapshots to categoryPrefs. onToggleVisible writes setHidden with !isHidden, which is the negation of the hidden flag seen at composition time. onTogglePin branches on pinIndex, calling unpin, or pin with the captured pinned list. onMove hands that same pinned list to move. If two taps land before the row recomposes, or if another write changes the stored prefs in between, the second tap computes from stale values. It can re-write the same hidden value or reorder an outdated list and overwrite the newer order.

The fix is to move the read-modify-write into the prefs layer. There, toggleHidden, togglePinned and movePinned read the current saved state inside a single edit, and the UI sends only kind, categoryId and dir. Guarding taps in the UI instead would still race with other writers. Those prefs methods need adding, and the old callers probably need checking. The rule should be that an unpinned id is appended after the saved pins, and that a move past either end changes nothing. Tests should cover a double toggle returning to the original state, and two moves applied one after the other against fresh data.